The welcome page provider for the investing simulator still builds its sample content with the old field names of InvestingSimulatorWelcomePageContent. That content model's fields now use different names, along with related models such as the scenario content, fund content and carousel card data. The provider should build the same welcome view as before against the current model so the module compiles again. The text and image URLs should not change.

Today the provider builds a ShowWelcomeView state from InvestingSimulatorWelcomePageContent using named arguments: title, description, lightModeImageUrl, darkModeImageUrl, content, finishButtonText and footerText. The content model now names its fields around the page's parts, probably to line up with the keys the content source uses. So these arguments no longer match, and the provider breaks at compile time. The scenario page provider, the fund list sample data and the learn carousel mapping are moving to their models' new names in the same way.

The fix is a direct mapping of each named argument. The empty title becomes pageTitle. The short headline moves from description to launchTitle. The two image URLs become launchImageUrlLightMode and launchImageUrlDarkMode. The long body text moves from content to launchDescription, finishButtonText becomes buttonViewScenarios, and footerText becomes launchFooterDescription. I keep named arguments rather than switching to positional ones, because positional calls would silently swap same-typed strings if the constructor order differs. The one trap is that "description" used to mean the headline and now a different field holds the body, so I have to map by meaning, not by name. The light-mode field currently gets a URL ending in "dark" and the other way round. I keep the URLs exactly as they are, but that pairing still needs a separate look. Any test or preview that builds this content probably needs the same renames. A test should check that each field holds the expected string, especially that launchTitle and launchDescription are not swapped.